The settings screen and several sibling screens get their shared preferences through an unclearly named helper that sits inside a third-party billing library's internal package. Each screen also tells the side menu about itself through a differently named method. Screens should read the app's normal default preferences and register with the menu in one consistent way. That makes them readable and stops them depending on library internals.

Right now SettingsFragment sets `prefs` by calling `com.google.android.gms.internal.play_billing.k_2.c(main.applicationContext)`. The passcode switch's turn-off path does the same with `w`, then clears `ispassword` and removes `EncryptMainPass` in one apply. Both places are probably meant to get the app's default shared preferences. Tying the theme, font and passcode state to an odd name inside a library's internal package is fragile. So I'll call `androidx.preference.PreferenceManager.getDefaultSharedPreferences` directly. The non-numeric `spb_theme` fallback to theme 1 and the null-tolerant `?.` chains can stay as they are. I still need to check that the helper really returned the default file, or saved values would seem to vanish.

The menu hookup has the same problem. This fragment calls `setCallback`, and others call `setClickListener`, `setOptionListener`, `setMenuListener` or `setPermissionListener`, each passing a listener. I'll route all of them through one `MenuFragment.lockDrawer`, so every fragment here and in the other screens changes together. A test should check that the theme still falls back to 1, that turning the switch off clears the flag and removes `EncryptMainPass`, and that the drawer callback is registered on entering the screen.